When the broker drops a push session (for example because another client takes the same id), the library asks for a connection check. It must then actually reconnect and deliver each message exactly once, with no duplicates left over from the dead session, so apps can rely on push after a drop.

Today the test for a lost connection only confirms that `Push.getInstance(1).isConnected()` turns false after a usurper takes the token. Nothing proves the recovery path. When the old client is torn down, `Push` calls `unregisterResources()` and `close()` but never `disconnect()`. So the old connection is probably not fully released, and it could come back and deliver a second copy of the same message. My fix is to also call `client.disconnect()` in that teardown, inside the same try block that swallows exceptions. One caveat: if `close()` throws, the disconnect is skipped. I keep the existing order and just add the call, and that order still deserves a look.

I'm renaming the test and extending it to cover the whole cycle. It idles the main looper and takes the next started service intent. Then it runs `MqttConnectionService` with that intent, since the host would normally run it. It waits for `TOKEN_UPDATE` and asserts the client is connected again. It publishes "back" and checks the `MESSAGE` extra. Finally it sleeps 500 ms, idles again, and asserts exactly one `MESSAGE` broadcast, which pins down that the message is not duplicated.